In this Robolectric test file, the SPUtils and ConfigAnswer imports sit out of order at the bottom of the import block, after the Robolectric imports. Other test files in the same suite are getting their imports tidied. This file's imports should be sorted the same way so the files stay consistent and easy to read.

The test imports com.blankj.utilcode.util.SPUtils and com.dalritro.pipi.wallpaper.testing.ConfigAnswer after org.robolectric.Shadows.shadowOf. That breaks the ordering the rest of the block follows. Both imports are probably used here, so I'm moving them rather than deleting them. SPUtils goes after android.view.View and before the com.dalritro imports. ConfigAnswer goes between DayRecommendActivity and GrantVipForLaunchAct. The unnamed.ApiUrls import stays last.

Nothing in this file changes behaviour, so no new test is needed. The existing tests compiling and running as before is the check. In the other test files, the MainActivityTest, FullScreenAdManagerTest and OperateNotificationBroadcastTest setups gain Utils.init calls. This file may also need Utils.init if it uses SPUtils across tests, but that still needs a look. I'm keeping this edit to import order only.